The filter picker modules build their list-property view models and select-list delegates with argument names that no longer match what those constructors take, so the modules fail to compile. They should use one consistent set of names across every picker so the build works again.

In the hour picker module, FilterListPropertyUpdateViewModel is built with the named arguments appContext, screenInput and delegate. The sibling modules for day and frequency use the same names, while the multi-select filters name things differently again: coroutineDispatcher, listPropertyInput, listDelegate, getAllProperties. The view models and delegates probably now take one shared vocabulary: context, coroutineDispatcherRequester, input and selectListDelegate. The multi-select delegates take getInitialSelectionList and getAvailablePropertyValues. Kotlin named arguments must match the parameter names exactly, so every call site breaks until it is renamed.

The fix here is to rename the call-site arguments only. The values passed stay the same: context, screen.listPropertyInput and the SingleSelectListDelegate built from getAvailablePropertyValues.asFlow(). Keeping old names as aliases is not an option, since Kotlin has no parameter aliases. The single-select delegate's own arguments (categoryId, getInitialSelection, getAvailableValues) stay unchanged. Every other picker module needs a similar rename, and whether they all still build is worth checking. A compile pass plus a smoke test that each module still provides its ViewModel should catch any call site that was missed.